Several method names across the task screens and the HTTP helper are misspelled, such as initTtile, getCtiys and changCity. They are confusing to read and easy to mistype. Correct the spellings project-wide so the code reads cleanly, with no change in behaviour.

In this fragment, init calls initTtile to set the title and load the stored city. The city popup fetches its list through HttpUtil.http().getCtiys. The public changCity re-reads the "city" preference, updates bt_city and stores "cityOfGetTask". None of these names carries meaning in its spelling, so I can rename them to initTitle, getCities and changeCity without touching their bodies. A sibling fragment with the same typos and MainActivity's changRole get the same treatment. HttpUtil's keyWork parameters and picEidt also get fixed.

What I must not rename is any string sent to the server. The "GetCitys" and "PicEidt5" endpoint paths and the "KeyWord" JSON key are part of the API contract, so they stay exactly as they are. changCity is public, so it is probably invoked from an activity or another fragment, and I still need to search for every caller. The same goes for getCtiys and changRole. No test is really needed beyond a successful compile and a quick check that picking a city still reloads the list.